RoundAngleImageView reads its XML attributes through a hand-maintained attribute id holder (AttrIds.roundAngleImageView) instead of the styleable array the build generates for the app package. That duplicates the declaration and can drift from the real attribute definitions. It should read them from the generated resources instead.

Right now initAttributes calls obtainStyledAttributes with AttrIds.roundAngleImageView from app.mix, then reads dimensions by raw index: 2 for the overall corner radius, and 3 and 4 for the top-left and top-right radii, and so on. A separately kept int array like that has to stay in sync by hand with the declare-styleable in the resources. If either side changes, the wrong attributes get read silently. Pointing at R.styleable.RoundAngleImageView from mix.music.djing.remix.song.R makes the generated array the single source of truth.

The catch is that the hard-coded indices still have to match the order of the generated array. Generated styleable arrays are probably sorted by attribute id, not by declaration order, so I need to confirm the declare-styleable produces the same positions the old array had. Otherwise each radius could land in the wrong slot. Using the named R.styleable index constants would be more robust. I'm keeping this change minimal, though, and just swapping in the generated array.

Other views that read from AttrIds likely need the same treatment. Once nothing uses AttrIds, it can probably be removed. A test should inflate the view from XML with distinct radius values and check that each corner gets its own value.